The image view and page indicator classes are getting clearer method names across the app. The info screen's handler still calls the old names, so it no longer builds against them. It should compile again and keep its current behaviour: banner images load with the default icon as placeholder, and the indicator starts on the first page.

Right now the handler loops over the ad items and builds a SmartImageView for each one. It calls setImage with an ImageUrl and activity.defaultIcon, then calls pageControl.setCurrentPage(0) before it creates the InfoListAdapter and sets it on the viewPager. Those two calls use the names being retired. The other handlers (MenuForScenicHandler, MenuHandler3, GongGeHandler) are moving to loadImage and updateIndicators, so I'll use the same names here. SalesPromotionDetail uses showPageText on its page control instead. That is probably a different indicator style, the text kind and not the dot kind. I still need to check which page control type activity.pageControl is in this activity before I settle on updateIndicators.

This is only a rename. The arguments stay the same: the same ImageUrl, the same default icon, and index 0. The layout params, the FIT_XY scale type and the adapter setup also stay as they are. A test should check three things once the data message arrives: the pager is populated, each view shows the default icon until its image loads, and the indicator is on the first page.